On the supplier menu's search screen, typing a dish name filters the dishes internally, but the result list never shows anything. A user who searches "牛肉" on a noodle shop's menu sees an empty list even though several dishes match. The search screen should list the names of every dish that matches the typed text, and the list should update as the text changes. Without that, search is useless for finding a dish.

SupplierSeachActivity receives the supplier's dishes as a DishCateMapList in the "supplier_search_bundle" extra. A TextWatcher on searchText rebuilds filterList with the DishCategoryData entries whose names match on every edit, including when the field is cleared. Nothing ever puts filterList into resultLv, though. The list has no adapter, so the matches are computed and then dropped. The fix is to give resultLv an adapter when initSearch runs and to refill it after each filter pass. A plain ArrayAdapter<String> on android.R.layout.simple_list_item_1 that holds dish names is enough for now. I'll clear it and then add getDish().getName() for each match. A custom adapter with prices or images is a possible later step, but for the missing display it is more than needed. Because the adapter is cleared on every pass, an emptied field or a query with no matches leaves the list in step with filterList and never shows stale rows.

The test in MenuJobsTest collects every item of menu.rightAdapter from supplier 101's menu and wraps them in a DishCateMapList under "supplier_search_map". It launches the search screen with that bundle and types "牛肉". It then checks that the result ListView has 3 rows and that "清汤牛肉面" appears as text. This proves the matches really reach the list, not only the internal filter.